The listeners that the new-videos screen (ZFrNewVi) wires up have names that mislead. The per-video popup handler is called MostPlayedMenuListener, though it serves the new-videos list. The view-mode toggle is called ViewModeToggleListener2, which says nothing about where it belongs. A reader tracing a tap on this screen lands in classes whose names point to another screen or carry a bare numeric suffix. The names should say which screen and action each listener serves. Behaviour must not change.

ZFrNewVi inflates R.menu.m_vi_mo for each video's popup and hands clicks to MostPlayedMenuListener(fragment, video). That class takes a ZFrNewVi, and its own doc comment says it handles the per-video popup for a ZFrNewVi list (play, info, share, delete). The "MostPlayed" part of its name is simply wrong. The moreButton listener, ViewModeToggleListener2, is also built around ZFrNewVi, but the "2" only tells it apart from some sibling class. I'm renaming the two classes to NewVideoMenuListener and NewVideosViewModeToggleListener. That matches the prefix style the fragment already uses with NewVideoPopupListener and NewViewsRefreshListener, and the same naming cleanup is going on in the home, settings, sub-video and player screens.

This is a pure rename. The constructor parameters stay the same, the menu resource stays m_vi_mo, and the other buttons keep the listeners they have now. The fragment only needs its two imports and its two construction sites updated. I still need to search the project for any other reference to the old names, because a leftover one would break the build. A MostPlayed fragment or other code might be using MostPlayedMenuListener by mistake. There is no logic to unit test. A successful compile, plus checking by hand that the new-videos popup and the view-mode toggle still work, is enough.